Several Robolectric job tests each keep their own copy of a view-tree search: find a TextView by its exact text, or find the list row holding some text. One test even borrows these from another test class. This duplication should be gathered in one shared place, so the tests stop depending on each other and all behave the same way.

In CourseTabJobTest, the popup entries are found through CourseRowJobTest.textView, so one job test relies on a helper living inside another test class. Elsewhere the same recursive search is written again: ThirdPartyJobTest has a static find, and LiveJobTest has its own text, both walking ViewGroups to locate a TextView with matching text. DegreeCourseJobTest calls CourseRowJobTest.listRow and listRowIn. The shared Screens utility is already imported in all of these tests, so it is the natural home for them. I'm moving textView, listRow, a contains-style check (holds) and a frame-settling helper there, in preference to keeping CourseRowJobTest as the informal library.

Here I only point the three popup lookups at Screens.textView and drop the CourseRowJobTest import. Each lookup must still return the exact-match TextView, or null when there is none, so the location checks on left, right and training stay valid. CourseRowJobTest.drain is still used elsewhere and probably stays where it is. The existing tests should keep passing unchanged, since they pin the behaviour.